The title-bar API in the base library has been renamed, and the coupon success screen still uses the old factory method, divider field and right-button id. The screen has to be updated to the current names so it compiles and its close button keeps ending the apply flow.

Right now CouponSuccessFragment builds its title bar with createActionTitleBar. It nulls the left button, blanks the title, sets the right button text to the close string and sets showBottomLine. Its click handler checks TitleBarButton.ID_RIGHT, then finishes the activity and calls finishApplyFlow. The base library now spells these createConfirmTitleBar, showDivider and TitleBarButton.RIGHT. The sibling fragments (ApplyCouponsFragment, PreferentialDetailFragment, PublishFailedFragment) are moving to the same names, so this fragment has to follow.

This is a rename only. The behaviour stays the same: no back button, an empty title, a close label on the right, and a divider still shown. I'm keeping the id comparison instead of rewriting the handler. One thing to check is that the factory sets up the same right-button id that the handler compares against. Otherwise a tap on close falls through to the base handling. A test should tap the right button and confirm that the activity finishes and finishApplyFlow runs.